The profile tests' base class holds helpers that are not about profiles at all: starting the signed-in app past the launch screen to the home screen, finding a shown view by its text, tapping text in a dialog, and pointing the OSS client at the test server. Other test suites need them too but cannot reach them without extending the profile base. These general helpers should be shared by every app test, with short, consistent names.

Today ProfileAppTest defines toHome(), which calls noLaunchAd(), launches LaunchActivity, idles 3000 ms and returns the next MainActivity. It also defines a recursive findText(View, String) that matches a shown TextView by exact text, a clickText that climbs to the nearest parent with click listeners, and an @Before that sets OssClient.endpoint to a localhost host name because the OSS SDK mishandles IP endpoints. None of these is specific to profiles, so they belong in the shared base, AppTest. I am moving them there and renaming them: toHome becomes home(), findText becomes find(). Dialog taps become clickInDialog(text) instead of clickText(dialog(), text). ProfileAppTest keeps only the menu-swipe helper homeMenu, screen() and the row and server-data helpers, and its imports of LaunchActivity, MainActivity, TextView, OssClient, Before and ShadowDialog go away.

Every caller has to follow the rename. In MyProjectsTest that means three uses of toHome() and the waitUntil that waits for the deleted "老房翻新" row to stop showing, which now uses find(screen(page), ...). homeMenu itself uses find. MyPageTest, RoutineUserInfoTest and ModifyPersonalInfoTest need the same edits. The behaviour must not change: find still requires isShown(), so a hidden row counts as gone, and the OSS endpoint setup still has to run before each test. The existing tests passing unchanged in meaning is the check.